ImageOptions builds its Glide request options through a project-local RequestOptions type and methods with one-letter names. It calls things like a(...), b(...) and l(), and passes transformation classes named t and g. Nobody can tell from reading it which call sets the placeholder, the error image, the cache strategy or a crop. The rest of the image-loading code is moving to Glide's standard public RequestOptions, so ImageOptions has to build the same options through that type with readable calls. Every option combination must behave exactly as it does today.

Today buildOptions applies one branch of transformations. An explicit transformation wins. Otherwise it checks, in this order: radius above 0 together with circleCrop, then noTransform, then radius alone, then blur, then circleCrop alone. After that it sets a Drawable or Integer placeholder, an error resource only when errorResId is above 0, and a disk strategy only when it is not null. Every one of these except the noTransform call l() goes through overloads named a or b on the local RequestOptions. The int overloads are easy to mix up, and GlideOptions warns that a(int) and b(int) pair with different resources.

I am moving everything to com.bumptech.glide.request.RequestOptions and mapping each call one to one. a(Transformation) becomes transform, l() becomes centerCrop, a(Drawable) and a(int) for the placeholder become placeholder, b(errorResId) becomes error, and a(DiskCacheStrategy) becomes diskCacheStrategy. The class g becomes CenterCrop and t(radius) becomes RoundedCorners(radius), including inside the MultiTransformation. I am not restructuring the branch order or the guards, because this is meant to be a rename with identical behaviour. Whether the circleCrop and noTransform branches apply the right transformation is a separate question that still needs a look.

This only compiles together with the matching updates elsewhere. GlideOptions now extends the standard RequestOptions with named overrides. GlideRequest becomes generic on RequestBuilder<TranscodeType>. ImageLoader switches its import and uses into with a CustomTarget. Any other caller of the old local type probably needs the same treatment.

A test should build options for each branch and check which transformation lands on the result. It should cover an Integer and a Drawable placeholder, and confirm that a placeholder of any other type is ignored. It should confirm that an errorResId of 0 or -1 sets no error image, and that a null diskStrategy leaves the default strategy in place.